The image-edit view contract no longer matches what its presenter and callbacks call on it. That presenter also drives a sign-up style form with email, gender, nickname, mobile, password and captcha fields. The project cannot build cleanly until the contract declares every call made against it, under the names the callers use.

Right now ImageEditView declares getTag, setSaveEnabled, showLoading, getDescription and a few other members. The code that talks to it probably calls setSubmitEnabled and a set of form operations: reading captcha, confirm password, email, gender, mobile, nickname and password; clearing errors and the image; enabling submit; opening the editor; navigating home; and showing captcha, email, gender and nickname errors. None of these exist on the interface yet. I'm renaming setSaveEnabled to setSubmitEnabled instead of keeping both, because the other view contracts I'm aligning (LoginView, ProfileView, ForgetPasswordView) use setSubmitEnabled too, and a single name avoids two toggles for one button.

Every class that implements ImageEditView now has to implement the new methods and rename its setSaveEnabled override. Any remaining caller of setSaveEnabled must switch over, and I still need to look for those callers. The check that matters is a full compile: each implementer should satisfy the interface, and no reference to the old name should remain.